The personalize top UI callback no longer lines up with the screens it drives, so the shared dispatcher cannot be built against them. The history cassette listener, the history adapter's set-adapter hook, the search-history item's new-arrival fields, the analytics calls and the shop-list footer are all referred to by names that are not the real ones. The rent detail scroll follow-up is posted through an unclear helper. Each case should drive the real members again, behave as its comments describe, and stamp search-history beacons with the current page load.

This callback is a single dispatcher keyed by an integer case. Each branch casts `owner`, `value`, `firstArg` and `secondArg` to concrete types and pokes at them. Several branches cast to types or touch members that do not match what the owning classes expose now. The history branch (case 4) casts its first argument to `SetUpHistoryContentCallback` and builds the adapter with `SetAdapterCallback(historyView)`. `MsPersonalizeHistoryView` now declares its own `ActionListener` with `onRemoveRequested()`, and its `setup` already builds the adapter with `MsPersonalizeHistoryViewSetAdapterListener(this)`. So I cast to `MsPersonalizeHistoryView.ActionListener` and use the same adapter listener. That keeps the two construction paths identical and lets me drop the stale import.

The search-history branch on `KrPersonalizeTopViewModel` is the one with real behavioural content. It writes `hasNewArrivals`, `newArrivalsLabel` and `newArrivalsCount` on the item, calls `sendBothCountBeforeAfterFavoriteBeacon(screenName, false)` and `sendImpressionBeacon`, and guards the cassette-created beacon with `shownCassetteLabels`. The item and view model actually use `isShowNewArrival`, `newArrivalText`, `newArrivalCount`, `loggedCassetteNames` and `updateSearchHistoryItem`. The analytics side should take `initialLoaded` so the new-arrival and cassette-created beacons carry this page load's id, as a condition cassette rather than a history one. I keep the semantics the comments promise. A null response still falls through to the update with the unchanged item. Any non-zero `totalhits` counts as new arrivals, but the count is forced to 0. The cassette-created beacon fires at most once per label for the view model's lifetime. The other option, recomputing screen names here as before, would send the wrong identifier, so I pass `initialLoaded` through.

The rent pickup branches call `sendPhotoShownBeacon`. The analytics method is `sendCassetteTypeImpression`, and the condition stays the same: fire on every call where the photo is not gone and has URLs, not only the first. I only rename the call.

For the rent detail case, the scroll view posts an object built by `a_2(25, activity, secondArg)`. Its meaning is unclear, and it hides what runs. I replace it with a plain lambda posted to `scrollView` that calls `RentPropertyDetailActivity.onScrollSectionsChanged(activity, inviewedSections)`. I cast `secondArg` to a list of `Triple<RentDetailInviewedSection, View, View?>` with an unchecked-cast suppression. That needs the `RentDetailInviewedSection` import. Posting keeps the ordering guarantee: the in-view check runs after the visibility changes above are laid out. I still need to confirm that static entry point has exactly that signature.

In the shop-list case, the show and hide animations target `binding.contentView`. The thing that animates in and out is the footer, so it should be `footerLayout`. The rules stay the same. When started and the footer is already visible, I return without restarting the show animation. When started and not visible, I start the first animation and set it visible. A false value only starts the hide animation and leaves visibility alone, which is odd but is the documented behaviour. I am not changing it here.

Other callers probably need the same alignment. The ActionListener interfaces elsewhere are already being filled in, so I should check the remaining cases compile against them. For tests, I would pin down these points. In the search-history case, a null response still calls `updateSearchHistoryItem`. Non-zero hits set `isShowNewArrival` true with count 0 and the matching label. `sendExistsNewArrival` and `sendCassetteCreated` both receive `initialLoaded`, and the latter fires only once across two calls. In the shop-list case, true with a visible footer starts no animation, and false starts only the hide animation on the footer without touching visibility.